The stream layer still uses Java-style accessors. Source, CameraParam and DeviceParam expose values through get/is functions instead of Kotlin properties. StreamCore hides its cached device and camera parameters, login id, listener hooks and status setter behind protected. Helper code elsewhere in the module cannot reach them unless it subclasses StreamCore, and PlayCore and Source cannot be used outside the module. I want these types to read as idiomatic Kotlin properties, with these members reachable across the module. Status changes should read as plain assignment while keeping today's transition rules, and behaviour should otherwise stay the same.

StreamCore currently reads identity and parameters through calls such as source.getDeviceSerial(), getChannelNo(), getDeviceParam() and getCameraParam(). It keeps deviceParam, cameraParam and netSDKLoginId as protected vars. It publishes status as a read-only val and changes it through a protected setStatus function that enforces the transition rules: Release is final, Load is accepted only from Stop, and Doing is accepted only right after Load or from Pause. The Source, CameraParam and DeviceParam abstractions are being turned into Kotlin properties, so every accessor call here has to become a property read. Otherwise the class will not compile against them.

The larger need is visibility. Protected limits these members to subclasses. Other code in the module that works with a stream, probably helpers around PlayCore, cannot touch the cached params, the login id, addInternalListener, complete() or restartInternal(). I am widening all of these to internal rather than public, so they stay module-private. The InternalListener interface has to become internal as well, since addInternalListener now takes it at internal visibility. For status, I will turn the val into a var with an internal setter and move the body of setStatus into that setter unchanged. A separate internal setStatus function would also work. But an assignment reads more naturally, and it keeps the rules in exactly one place. The call sites in start(), stop() and release() become plain assignments.

The constructor's source goes the other way: from internal to private. PlayCore declares its own source of type PlaySource, which becomes open and typed explicitly. Keeping a second non-private source on the base class would probably clash with it or shadow it confusingly. StreamCore itself reads source only in its initializers, in init and in the two downcasts in reLoginDevice and updateVtmInfo, so private is enough there. Source itself becomes a public interface. That matches PlayCore dropping its internal modifier, and it keeps public signatures from exposing a module-internal type.

The behaviour around these reads must not move. A null deviceSerial still falls back to an empty string, and channelNo is still captured once at construction. isIpc is still set only for DeviceCameraSource, from deviceParam?.convertedChannelNumber == 1, and stays null otherwise. reLoginDevice still calls setNetSDKLoginId(-1) on the device param and clears the local id before logging in. I am also loosening SecretKeyWrapper to accept a getter returning String?. Some of the properties it will be fed are now declared nullable, and the wrapper's handling of a null result still needs a look so it matches what callers expect. One subtle spot is start(): inside the lambda, status now refers to the property and assigning it goes through the setter. That is the same path setStatus took, so the single-thread Stop-to-Load check is unaffected.

Beyond this class, every subclass and caller of getDeviceParam(), getVtmInfo(), isOnline() and the rest has to switch to property syntax. Code that called setStatus must assign status instead. PlayCore needs its matching adjustments, such as the masterEvent override and the setters of streamFetchType, videoWidth and videoHeight becoming internal. Implementations of Source across the module also have to override properties instead of functions.

Tests should pin the status state machine through the new setter. Nothing changes after Release. Load is rejected unless the current status is Stop. Doing is accepted only after Load or from Pause. A rejected change leaves both the status and the listeners untouched. Tests should also confirm that stop() sets Stop synchronously, before stopInternal runs. Finally, they should check that a source with a null serial yields an empty deviceSerial, and that isIpc is true only when convertedChannelNumber is 1.